Toast messages across the app's screens go through a dedicated toast helper, ToastUtil.show. It should be consolidated into the shared general utility class, so that callers showing a short message (validation errors, login failures, server errors) use a single common helper rather than a separate one.

In the register submit listener, email, nickname and password are validated in turn. Each failure shows a message through ToastUtil.show and returns before activity.register is called. The same pattern runs through the login, QQ login, avatar upload, follow, friend list and user-info callbacks. I'm moving that behaviour onto AppUtils as showToast, called with the same context and message, and retiring ToastUtil. The alternative is to keep ToastUtil around as a thin wrapper, but that leaves two entry points for the same job.

Every caller has to switch its import and its calls in the same change, or the build breaks. Before ToastUtil is deleted, I still need to search the rest of the project for remaining references. AppUtils.showToast also needs a look to confirm it behaves like ToastUtil.show did: it should accept an Activity context and show the text as given, including messages built from a possibly null e.getMessage(). The validation order and the early returns stay as they are. A simple check is that an invalid email still produces "请输入合法的邮箱地址" and that register is not called.